The speed test and permission screens ask the app's preferences class for the test state and for whether the permission and storage explainers have been seen. They use method names the class does not offer, so they fail to build. These screens need that state read and saved in the same stored preferences. The explainers should stay dismissed once agreed to, across restarts.

Today AppPreference keeps the test state under "service_state" through getServiceState and setServiceState. It defaults to 0, although the doc comment only describes 1 and 2. It has nothing for the explainer dialogs. Callers use other names: setAppState and getSpeedTestStatus for the state, and isAllPermissionDialogShown, setIsAllPermissionDialogShown and setIsStoragePermissionDialogShown for the dialogs. Those probably still need a look across the screens. I don't want a second key for the same state. So I'll add thin aliases that delegate to the existing "service_state" accessors, and fix the comment so 0 means no test has run yet on this screen.

For the explainers I'll store "permission_explainer_seen" and "storage_explainer_seen" booleans, defaulting to false. The names setPermissionGranted and setStorageGranted are misleading, because they record that the explainer was seen or agreed to, not that the system granted anything. I'll say so in the comments. There is no reader for the storage flag yet. I'll check whether any caller needs one before assuming it doesn't. A test should pin down three things. getSpeedTestStatus returns 0 on fresh preferences and follows setAppState. setIsAllPermissionDialogShown(true) is seen through both isPermissionShown and isAllPermissionDialogShown. The storage setter writes its own key without touching the permission flag.